In the shopping cart screen, the method that builds the request path for each cart action keeps its result in a local variable called `info`. The name says nothing about what the value is: a relative request path with its query string. Other screens in the app name the same kind of value just as vaguely, for example `json`, `is` or `type`. Readers then have to trace each value to learn its meaning. The local should be named for what it holds, and the method's behaviour must stay exactly as it is.

Today `prepareURL` in the cart activity picks one request path by `param.activityType`. Types 0 and 1 list the cart with page and rows. Type 2 deletes one item by `tbciId`. Type 3 deletes several by `cancelIds`. Type 4 updates an item and URL-encodes `time` as UTF-8. Any other type leaves the value null. The holder for all of this is named `info`, which hides the fact that it is a relative URL. The related screens have the same habit: `json` in the address screens holds a URL, `is` in the address list is really a pick-versus-edit flag, and `type` in a parser holds the "rows" JSON text.

The fix is a pure rename to `url`. That matches the method name and matches the renames made in the address screens, so every `prepareURL` reads the same way. I could pull the repeated `SharedPreferenceUtil.getSharedPreferences(context, "user", "id")` call into its own local, or switch to a switch statement, but either would widen the change past naming. It is safer to keep this purely mechanical.

The variable is local, so nothing outside the method is affected. The branch conditions, the string concatenation, the encoding of `time` and the null return for unmatched types all stay as they are. The only risk is missing an occurrence, which the compiler would catch. A test can pin down the output for each activity type, especially the encoded time in type 4 and null for an unknown type, to show the rename changed nothing.